The room area section of the add-offer placement screen pushes area values into its inputs through an ad-hoc inline lambda. Every other piece of that section binds through reusable observers. This one should bind the same way, keeping the binding consistent and shared instead of duplicated per screen.

Right now the room area section keeps a local inputs list holding five room area inputs. It observes roomAreaViewModel().roomAreas with a lambda that walks the list of areas by index and calls setValue on inputs.getOrNull(i). roomCount and validity are already bound through observer classes that take the section itself, RichInputVisibilityObserver and RichInputErrorObserver2. The values binding is the odd one out, and it is logic that other multi-input sections would probably repeat.

I'll replace the lambda with an InputsValueBinder<Any> built from the section, the same shape as the other two observers. I need to check that the binder handles what getOrNull handled here: when there are more areas than inputs, extra values are skipped instead of throwing. It also has to reach the section's inputs, probably through an interface the section already exposes to the other observers. A test should pin down index-to-input mapping and that an oversized list doesn't crash.